Several model tests round-trip Parcelable objects by hand: obtain a Parcel, write, rewind, read back, recycle. The same five lines are copied in every test, and the recycle is skipped whenever the read throws. The goal is one shared way to cross an object through a Parcel, so these tests read shortly, always release the Parcel, and behave the same everywhere.

Today the Game round-trip in MediaAndUiModelTest obtains a Parcel, calls writeToParcel, sets the data position to 0, reads the copy through Game.CREATOR, and recycles. The malformed-input case does the same by writing five strings, ending with "RUNNING_BACKWARDS", and expecting a Game built from them to report StateStatus.DISABLED. HardwareModelTest and the Gap parsing tests repeat this pattern. When a read throws, which is what a malformed-input test can provoke, p.recycle() never runs.

I am adding a small final class, Parcels, in com.solrania.framework. Its static crossing method takes a Consumer<Parcel> for the write and a Function<Parcel, T> for the read. It obtains the Parcel, then inside a try/finally writes, rewinds to 0, reads, and recycles. I am not adding a per-test helper method, because that would only spread the copies across files. A Function parameter lets one helper take both CREATOR::createFromParcel and Parcel constructors such as Game::new and DSU::new.

In this file the android.os.Parcel import goes away. The odd-input block turns into a crossing whose lambda writes the five strings and whose reader is Game::new. The DISABLED assertion then runs on the result. The existing assertions stay as they are and keep pinning the field-by-field copy and the fallback status, so the tests check the same behaviour as before, just through the shared helper.